When a user starts a third-party login (such as Sina) from the main screen, the result of the login activity never reaches the social SDK's SSO handler, so authorisation does not complete. The main screen should pass that result on so the login finishes.

In `onCreate`, MainUI sets up the database, calls `controller.initThirdParty(this)` and checks the splash version, but never assigns its `socialService` field. The result handling probably looks up the SSO handler for the request code through that field. When the field is empty, the result from the Sina activity is dropped, and `authorizeCallBack` never runs. I will assign `socialService` from `ApiHelper.getInstance().getShareService()` right after `initThirdParty`. That is probably where the QQ, WeChat and Sina SSO handlers get registered, and it is also the instance `OauthManager.oauthSina` receives. Creating a new service here instead would give an object with no handlers configured.

A Robolectric test should start SplashUI and follow it into MainUI. It then starts a Sina login with the shared service, fires `startActivityForResult` with `SinaSsoHandler.REQUEST_CODE`, and delivers `RESULT_OK`. The test asserts that the first "UMSsoHandler" log entry reads "authorizeCallBack" followed by the request code and the result code.